The device search screen leans on helpers the rest of the app no longer uses. It reads remote config through a different accessor than other screens and pulls its toast colour and fallback title from unclear external holders. It also runs an unexplained helper on the success toast and closes the connection dialog in a way that does not match that dialog's API. After a successful connection, and when the user taps "go to media", it opens the dashboard when it should open the media screen. The screen should build against the current app APIs and send users to the media screen once a device is connected.

Today the instance initializer in SearchDeviceListActivity calls MyApplication.AppConfig.getRemoteConfig(). Other parts of the app, such as PermissionHelper and SplashActivity, now go through MyApplication.AppUtils.getRemoteConfig(), so I switch this call to match. Both navigation points send users to DashBoardActivity: the success branch of the connection callback and the goToMediaText click listener. The wanted flow is the media screen, so both should start MediaActivity instead. I keep the success toast text and the EventBus post in the other branch as they are.

The custom toast has a few odd dependencies. The tint colour comes from qb.b_2.a, and its meaning is unclear. Since this is the success toast with a green check icon, I point it at a named resource, com.purple.video.cast.R.color.toast_success_color. The empty-title fallback calls CommonUtils.styleName(1). As the existing comment says, the title is always "Success", so that branch never runs. I replace the call with the literal "SUCCESS", which keeps the fallback self-contained and lets the CommonUtils import go. The underscore-to-space logic after it then simply does nothing, which is fine. The toast also starts new qb.a_2(toast) before gravity and view are set. Its purpose is unclear and nothing else in the method relies on it, so I drop it. The toast is still configured and shown as before.

In the teardown path, the code calls manager.dismiss() on connectionManager, which is an AppDownloadDialog. That dialog's own method for closing is probably dismissDialog(), so I call that and keep the null check. I still need to confirm that AppDownloadDialog exposes dismissDialog and that it handles an already-closed dialog. The pairAlertDialog handling next to it stays unchanged. I also need to check that MediaActivity and the toast_success_color resource exist in the app module, and that no other screen still routes through DashBoardActivity when it should reach media.

A test should pin down four things. A successful connection starts MediaActivity. Tapping goToMediaText does the same. The success toast's image is tinted with toast_success_color. On teardown a non-null connectionManager gets dismissDialog called, and a null one is skipped without error. A quick check that the remote config is read through AppUtils at construction time would also catch a regression to the old accessor.